The large-data sender thread is fragile. If a buffer reaches it without a disk result, the exception escapes run() and the thread dies quietly, so every later transfer hangs. Handoff between a caller and the sender is also racy. The slots are filled outside the monitor, so a notify can be missed, or the sender can clear a freshly queued block before sending it. Stopping the sender also may not wake it while it waits. A bad buffer should be logged and dropped while the thread keeps going, no queued block should be lost, and Stop should take effect promptly.

Right now run() loops while not stopped. When all three slots (__BufferToSend, __BlockToSend, __Source) are set, it calls Send. Then, under __SendMonitor, it nulls the slots and waits unconditionally. Send throws when buffer.Result() is null, and nothing catches that, so the thread ends. Transfer writes the three slots before it takes the monitor and notifies only inside it. That leaves a window. The sender can finish a send, take the monitor, and null the slots Transfer has just written, so that block is never sent and a caller polling for the slots to clear is released wrongly. Stop() sets __Stopped and never notifies, so a sender parked in wait() may not wake to see it.

My fix has three parts. First, Send goes inside a try that catches RuntimeException and logs it through AtolaLogger.WriteError. A failed send still counts as handled, so the slots get cleared and the caller is released rather than retrying forever. Second, the slot writes in Transfer move inside the synchronized block, and in run() the slots are cleared and the thread waits only if this iteration actually sent something or the set is incomplete. If a full set turns up that was not consumed, the loop goes round again and sends it instead of wiping it out. Third, Stop sets __Stopped and calls notifyAll under the monitor, and run() skips wait() when it is already stopped, so a stop that lands between the loop check and the wait is not missed.

Catching only RuntimeException is deliberate, because I don't want to swallow Errors. For tests, I want to cover three cases. A null-result buffer should be logged while the next transfer still goes through. A transfer issued right as a previous send completes should still be delivered. Stop() called while the thread is idle should end it without hanging.